The contest-levels test for a level that wins a title should run as a returning player who has already entered the law-guess module. Today it keeps the default first-entry state, which probably sends it down the first-time path instead of checking the title dialog and coin award.

Right now aLevelThatWinsATitleShowsItsDialogAndSendsItsCoins adds a user and stores only the userId in SharedPreferencesUtil. It then opens the main screen through StartTest.openMain and waits for center_layout to hold 10 children. The first-enter-law flag stays at whatever default the preferences give. Probably that default marks a first visit, so the app can take its first-entry path and the test stops checking what its name says.

My fix is to put the user into a known returning state before opening main. I keep the SharedPreferencesUtil instance in a local variable, set the userId and call setIsFirstEnterLaw(false). I could instead click through a guide in this test, but the guide checks are also being dropped from TeamModuleTest's help test, now renamed helpScreens. I don't want to walk a guide in a test that is about titles. Nothing else in this test changes. It should still pin down that the title dialog appears and that the coins are sent.